In the duty record list, rows that are neither unconfirmed nor received-but-unconfirmed sometimes show a red or green tint they shouldn't have. It happens while scrolling, because recycled rows keep their old color. Each row's tint should depend only on its own record's states.

In getView, DutyRecordListAdapter reuses convertView through the ViewHolder. It sets rl_name's background red (0x4Dff0000) when both getReceiveconfirmstate and getConfirmstate are "0", and green (0x4D00ff00) when the receive state is "1" and the confirm state is "0". For any other combination it does nothing. A recycled view therefore keeps whatever tint its previous record left behind. The comment even notes that other combinations "leave the background as it is", apparently matching DutyRecordListAdapter2. That adapter probably has the same problem and still needs a look.

I'll chain the two checks with else-if and add an else that sets the background to fully transparent (0x00000000). That way every bind writes a background. I'm not restoring a saved default drawable, which assumes rl_name has no background of its own worth keeping; I should check the layout. The comment needs updating too. A test should bind a red or green record and then reuse the same view for a record with confirmstate "1". It should also cover null states. In both cases the view should end up transparent.